The title-bar handler in TSYMainActivity compares event codes against a bare 1, and onActivityResult compares against the bare numbers 2016 and 2017. Nothing says what these numbers mean, and they can silently drift from the values the title bar and the HTML screen actually use. Readers and maintainers need these checks to name what they test, with unchanged behavior.

Right now TSYMainActivity.handleTitleBarEvent treats event 1 as the left (settings) button and opens the settings dialog. A comment is the only thing that explains the 1. onActivityResult finishes the activity when the request code is 2016 and the result code is 2017. Those two values belong to the HTML flow, but nothing ties them to HtmlActivity. Other activities repeat the same bare numbers: 1 in ModifyMobileActivity, ModifyPasswordActivity and CouponListActivity, and 2 for the right button in LoginActivity.

I'll compare against the named constants LEFT_BUTTON from BaseActivity and HtmlActivity.REQUEST_CODE and RESULT_CODE. Once the names say what is meant, the comment is no longer needed. The constants must keep exactly 1, 2016 and 2017, or behavior changes. I still need to check that every call site which starts HtmlActivity for a result, and every setResult inside it, uses the same constants. A test should confirm that a left-button event still opens the settings dialog. It should also confirm that the 2016/2017 result pair still finishes the activity and that any other code pair leaves it running.